The handler that runs when a call connects no longer fits the rest of the call screen. It implements an interface with an unclear name. It reads a timer field that the call activity does not declare, since the activity keeps a single public `disposables` collection. It also clears that collection with a hand-written lock block. Neighbouring classes are moving to the standard RxJava 2 API, so this handler needs to build against it as well. The behaviour must stay the same: hide the call detail view, restart the per-second call timer on the main thread, and show the controls.

When the call connects, this consumer hides `callDetailView`, cancels whatever timer subscriptions the activity holds, and starts a new interval. The interval fires after one second and then once every second, and `CallTimerTickConsumer` handles each tick. Finally it calls `showControls(5000)`. The clearing step is an inline block over a type with an unclear name. It checks a flag outside and again inside a `synchronized` section, takes the resource set, nulls the field and disposes the old set outside the lock. It reads `activity.timerDisposables`, but the activity now exposes `public CompositeDisposable disposables` and creates it in `onCreate`, so the field reference breaks. The scheduler and operator calls (`p`, `m`, `n`, `f.b.p.a_2.b`, `f.b.k.a.a_2.a()`) carry unclear names too, and the activity and bus classes are already switching to `io.reactivex` types.

I'm making the class implement `io.reactivex.functions.Consumer<Object>` and point it at `activity.disposables`. The lock block becomes `CompositeDisposable.clear()`, which I read as the same double-checked logic: it does nothing once the composite is disposed, otherwise it swaps out the set and disposes it. I'm choosing `clear()` over `dispose()` on purpose. `dispose()` would mark the composite terminated, so the `add` that follows would dispose the new interval straight away and the timer would never tick. I keep the null check on the composite. The chain becomes `Schedulers.computation()` for the interval, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I mirror the calls the code already makes rather than drop the redundant `subscribeOn`, so behaviour does not shift. The subscribe call keeps its four arguments in the standard forms: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The `Objects.requireNonNull` checks and the `Math.max(0L, 1L)` bounds stay as they are.

One edge case: if the activity has already disposed its composite, for example during teardown, `clear()` is a no-op and `add` disposes the new interval at once. That matches the old early exit on the flag and means no timer leaks. An interval error goes to the missing-error path, as it probably did before. I still need to check that `CallTimerTickConsumer` and whatever builds this consumer from `CallPresenter.CallPresenterListener` compile against the new `Consumer` type. I also need to check that no other class still refers to `timerDisposables`.

A test should confirm that the tick consumer first runs about one second after connect, runs on the main thread, and runs once per second after that. A second connect event must cancel the earlier interval so ticks never double. After the activity's composite is disposed, a connect event must start no timer. The detail view must be gone and the controls shown with the 5000 ms delay.